The notification settings screen no longer builds against the shared code it relies on. The way it reaches the parking view model's secondary storage and that storage's preferences has changed. Reading and writing the persistent-notification setting now works differently. The notification-settings callback may now deliver no response. The error-text lookup returns its result in a different shape. The screen's requires-auth flag is now set differently. The screen needs to compile again and behave exactly as it does today: the same switches are loaded and saved, the spinner works the same way, errors show the same message, and the screen still requires login.

The fragment reads and writes local reminder settings through parkViewModel.secondaryStorage. It reads isTimeRemainingReminder, isSessionEnd and timeRemainingReminderAmount from it, and calls setTimeRemainingReminder and setSessionEnd on it. The persistent-notification switch goes one level deeper, through secondaryStorage.sharedPreferences.isUsePersistentNotifications, which it uses as a readable and assignable property. prePopulate passes a RegistrationRepo.NotificationSettingsListener whose onSuccess takes a non-null ReminderOptionResponse. Its onError takes .text from PhxxErrorMap().getErrorText. In onCreate the fragment calls setScreenRequiresAuth(true).

None of these forms matches the shared code any longer. The storage is now reached with getSecondaryStorage(), and its preferences object is named prefs. The persistent-notification flag is read through isUsePersistentNotifications() and written through a matching setter imported from app.settings, so the fragment needs that new import. The listener's onSuccess now declares a nullable response. getErrorText probably returns a pair whose second element is the message, so .text becomes .second. The auth requirement is a plain screenRequiresAuth property. Every one of these is a compile break, so I have to adapt each call site in this fragment.

I could restore a property-style secondaryStorage on the view model as a shim and leave this file mostly alone. I'd rather not. The other users are moving to the new form too; TimeRemainingSelectedListener, for one, switches to getSecondaryStorage().setTimeRemainingReminderAmount. A shim would leave two ways to reach the same object. So I follow the new API directly. This covers loadCurrentOptions, the spinner setup in onCreateView, and the eighth, fourth and sixth switch listeners. The write for the fourth switch changes from an assignment to a setter call with the same boolean.

The nullable response is the one spot where behaviour is involved and not just syntax. I keep the existing isAdded guard first, because the callback can still arrive after the fragment is detached. A null response should skip populating, so I call loadCurrentOptions(response ?: return). In that case the switches and spinner keep whatever state they already have, and nothing dereferences null. The spinner logic stays as it is: it matches the formatted "minutes before" string, and getPosition can still return -1 when the stored amount doesn't format to any entry. That is a separate concern. Here I only want reads and writes to hit the same storage fields as before.

The error path has to keep showing the same message through zoneViewModel's message LiveData. Swapping .text for .second is only correct if the second element of the returned value is the display text. I need to confirm that in PhxxErrorMap before relying on it. I also need to check that setting screenRequiresAuth in onCreate has the same effect as the old setter call, with no extra side effect the setter used to run. Other files are being moved to new names in the same pass, such as AddPromotionFragment and BMWConnectedFragment. They are independent, but the whole set must build together.

A test should open the screen with known stored values and check that the fourth, eighth and sixth switches reflect the persistent-notification, time-remaining and session-end settings. Toggling each switch should write the new value back to the same place, and toggling the eighth switch off should reset the spinner to position 0. It should deliver a null response to onSuccess and confirm there is no crash and no change to the switches. It should deliver a response after detach and confirm it is ignored. It should deliver an error and check the exact message the error map produces. Finally, it should confirm the screen still counts as requiring authentication.